The discount mapper no longer matches the reworked coupon and bonus DTOs and domain types, so the module fails to build. CouponsDtoMapper needs to read coupons and locked bonuses from the renamed DTO fields and use the updated coupon type and bonuses-mapper argument, so the coupon sheet still renders.

Right now mapFromDto reads couponsDto?.coupons and couponsDto?.lockedBonuses, builds a Coupon for each entry, and passes dto.bonuses to bonusesMapper.toBonusesState under the name bonusesDto. The DTO and domain layers have probably been reworked elsewhere: the coupons container now seems to expose available and selected lists, the domain coupon type appears to be Coupon2, and toBonusesState's parameter seems to be called lockInfo. This file has to follow those names or it won't compile. I'm only renaming here. The id-not-blank and positive-amount checks stay, validBefore is still parsed from period.start, and the lock-state branching, including the fallback to CouponsLockState.Empty, stays the same.

I want to confirm that selected really means the same thing that lockedBonuses meant, because each entry is still turned into a LockedBonus by id. If it doesn't, the lock state will be wrong even though the code builds. The name Coupon2 is unclear, so I'll check that its constructor takes the same fields. A mapper test should feed in a DTO with available coupons, selected bonuses, and null lists, and check the resulting lock state and bonuses state.